SequencedAction currently emits a FeedChosenEvent before its start or end marker. Both the start branch and the end branch should instead emit an event that belongs to SequencedAction itself and carries the feed it acts on. Listeners can then tell this action's announcement apart from a generic feed choice while still reading the feed.

In invoke, both branches of the switch on b call consumer1 with a new FeedChosenEvent(feed) first. Case 0 then sends EventStart.INSTANCE and the default case sends EventEnd.INSTANCE, and each calls action0 before returning unit2. The problem is that the first event is a shared FeedChosenEvent type. Anything observing onEvent cannot tell whether a feed was chosen directly or whether a sequenced action is announcing the feed before its marker.

I'll define a nested static final FeedEvent inside SequencedAction with a public final feed field, and have it implement the common unnamed.FeedEvent interface. That way consumers that only care about "some feed event" still match, and I don't have to add a flag to the existing class. Inside SequencedAction the simple name FeedEvent would refer to the nested class itself rather than the interface, so I qualify the interface. Both branches switch to the new type, and the order of the three calls stays the same. I still need to check that FeedChosenEvent implements unnamed.FeedEvent and find consumers that match on it specifically. A test should check that the emitted sequence is the nested FeedEvent holding the same feed, then EventStart or EventEnd.